Opening the details of a news item the server no longer has crashes the app. A stale link or an outdated list entry should not take the app down. The details screen should survive a failed fetch, and a test should guard against the crash coming back.

In NewsDetailsViewModel, the newsId setter subscribes to usecases.getNewsById with only an onNext callback. When the request fails, for example because the server no longer has that id, RxJava finds no error consumer and probably routes the error to the global handler, which ends up as an uncaught exception on the thread. The fix is to give that subscription an error callback. I could surface the error in the UI instead, but the promo path already just prints the failure, so I keep the same treatment here. The list view model has a related gap: its subscription is never disposed. I add a CompositeDisposable there and clear it in onCleared.

The test should open NewsDetailsScreen for an id the test server probably does not know, "99". It installs an uncaught-exception handler on the current thread and waits up to a bound for a crash to arrive. After restoring the handler, it asserts that no throwables were collected.